The loaders and adapters check for nulls through calls on `jf.l_2` whose single-letter methods (`e`, `f`, `c`) say nothing about what they check. We want these null checks to go through Kotlin's standard `Intrinsics` helpers, under their descriptive names, across the codebase. Each check should guard the same values with the same messages, so behaviour does not change and the code becomes easier to read and maintain.

In `CategoryLoader.loadCategories`, two values are checked through `jf.l_2.e`: the stream from `openRawResource(R.raw.data_collections)` and the result of `Gson().fromJson`. Each call carries a message naming the expression it guards. Across the other classes, `e` is used on expression results, `f` on parameters such as "context", "holder" and "parent", and `c` as a bare non-null assertion. That usage pattern maps one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I will use those directly rather than keep the `jf.l_2` indirection or write a local helper, since the Kotlin stdlib is already in use here (`kotlin.text.Charsets`, `CloseableKt`, `CollectionsKt`).

In this file both calls become `checkNotNullExpressionValue`, with the message strings kept byte-for-byte, and `kotlin.jvm.internal.Intrinsics` gets imported. Files that import `jf.l_2` explicitly swap that import. The same change goes into `WallpaperLoader`, `FragmentListAdapter`, `AddWallpaperTarget`, `RationaleDialogAction` and `WallpaperAdapter2`. Whether `jf.l_2` still has callers afterwards needs a check. A test should confirm that categories still load and sort as before, and that a null in a guarded slot still throws.